Several helper classes keep one-line static wrappers around library calls, such as Hilt's Contexts.getApplication, Preconditions.checkState, LayoutInflater.from and ContextCompat methods. Callers go through opaque names like X6.a_2.v or Z6.f_2.d. Code should call the library APIs directly so it reads clearly and the wrappers go away.

In this file, a_2.v(Context) only forwards to Contexts.getApplication. Its one known caller is ViewComponentManager, which compares the found parent context against the application. That caller also uses Z6.f_2.d, which forwards through K.checkState to dagger.hilt.internal.Preconditions.checkState. These indirections add nothing and hide what the code actually does. I'll switch the callers to Contexts.getApplication and Preconditions.checkState and delete the wrappers. Here that means dropping v along with the Application, Context and Contexts imports. bundleOf stays in a_2 with its BundleKt import, because the comment says Kotlin callers use it with kotlin.Pair.

Before deleting v, I still need to check the whole project for other callers of X6.a_2.v. The same goes for G_2.p and F.f_2.a/b, whose callers have to move to LayoutInflater.from and ContextCompat. F.f_2.a is the sLock object and has to stay. Behaviour should not change. A test of ViewComponentManager with an application context should still hit the "Hilt view cannot be created using the application context" checkState, and that check should fail the same way it did before.